Several activities have a UI-refresh method misspelled as "updata" (for example in GiftBagActivity, CheckinActivity and ProgramDiscussDetailActivity). The misspelling makes the code harder to read and search. The methods should be spelled "update" consistently, with no change in behaviour.

In GiftBagActivity the response handler parses an RGiftScratchcard and passes it to a protected method named updataUI, which sets the right button's background depending on isShowHistory and fills in the rest of the screen. The same misspelling appears in CheckinActivity and in ProgramDiscussDetailActivity. The latter has both updataUI and a second method, updataUi, that is called from several handlers. This is purely a naming fix, so behaviour must not change.

Because updataUI in GiftBagActivity is protected rather than private, a subclass could override it or call it, and a plain rename would quietly break that. I still need to search the project for other references, and probably rename any override as well. In ProgramDiscussDetailActivity I'll keep the two methods distinct, updateUI for the detail data and updateUi for the button state, so each call site keeps pointing at the same method as before. The compiler will catch any call I miss. Checking that the project builds is not enough on its own, because a subclass override of updataUI would still compile after the rename.